The diamond cost calculator only accepts whole numbers that fit in an int. A decimal amount, or a count beyond int range, makes parsing throw, and nothing catches it. Any numeric amount a user types should instead be priced at 0.0125 dollars per unit.

The click handler hides the keyboard and makes the result layout visible. It then reads t_edit and runs Integer.parseInt on the text, storing the result in a double cal. It multiplies cal by 0.0125 and builds the "Buying This Much Diamonds will cost:" message from String.valueOf(cal). The math is already done in double, so the only narrowing step is parseInt. Because of it, input like "12.5" or a very large count makes the handler throw instead of showing a price.

Switching to Double.parseDouble is the smallest fix. It keeps the same flow and the double arithmetic, and the output format stays String.valueOf of a double. I'll rewrite the comment so it no longer claims the input must be an int; the 800 gives 10.0 example still holds. Empty or non-numeric text will still throw, so that edge is unchanged. The sibling calculators, which probably use multipliers of 35 and 60, use parseInt the same way and should get the same parsing change. A test should check that 800 yields 10.0, that a decimal input is priced rather than crashing, and that a count above int range is priced.